The sticker test in the collage editor assumes the first emoji sticker draws as plain white. It counts white pixels before and after adding the sticker, and it expects white at the centre of the frame. That ties the test to one particular asset. If the sticker art changes, the test breaks or stops proving anything. The test should check that the sticker's own artwork appears over the collage, whatever its colour.

Right now stickerIsAddedOverTheCollage fills a cell with GREEN and counts Color.WHITE pixels in a capture of customFrameView. It then clicks the first emoji sticker and asserts that the white count grows by more than 1000 and that pixel (300, 300) is white. This only works while StickerCategory.emojiStickers[0] renders as solid white. White could also come from the collage template, so a rise in white is weak evidence that the sticker landed.

I plan to take the reference colour from the drawable itself. I decode emojiStickers[0] with BitmapFactory using the editor's resources and read the pixel at (32, 32), which is probably well inside the artwork and not at a transparent edge. That colour replaces WHITE in the before and after counts and in the centre-pixel check. The sticker is drawn scaled, so only part of it may match exactly. For that reason I lower the required increase to 300 pixels. The text sticker test has the same white assumption and needs the same treatment. The test should still pin down two things: the sticker's colour grows noticeably, and it covers the frame centre.